The generated merge code in SpectralFrameType casts the merged referencePosition value to JAXBElement<? extends ReferencePositionType> a second time when passing it to the setter. It is already that type, so the cast is noise and may draw redundant-cast warnings. It should be dropped without changing behavior.

In the merge method, mergedReferencePosition is assigned from strategy.merge with a cast to JAXBElement<? extends ReferencePositionType>. Then target.setReferencePosition casts it to that same type again. The second cast does nothing at runtime and only clutters the code. It probably also triggers redundant-cast warnings. Passing mergedReferencePosition straight to setReferencePosition leaves the merge result, the presence flags given to the strategy, and the Boolean.FALSE branch that nulls target.referencePosition all exactly as they are.

I keep the first cast, because strategy.merge's return needs it to narrow to the variable's type. Only the duplicate goes. The same pattern shows up elsewhere, for example setAbsoluteTime in AstronTimeType, so I'm cleaning that alongside. Other generated merge methods probably still need a look for the same double cast. Behavior doesn't change, so the existing merge tests should keep passing. A merge test that sets referencePosition on one side and checks the target receives the merged element would pin this down.